The blacklist screen now runs on the shared base list activity, but BlackListAdapter still expects the old blacklist-specific activity binding and its stateLayout. The adapter should work with the base list screen's binding. Removing the last blocked entry must still show the empty state.

BlackListAdapter takes an ActivityBlackBinding. Its only use of that binding is in the long-click removal path: after list.remove and notifyItemRemoved, it calls binding.stateLayout.checkEmpty with the recycler view's adapter so the empty view appears once the final entry is gone. BlackActivity now extends BaseListActivity and drives everything through getBinding().listLayout, including setOnReload, showError and the recycler view under viewBinding. So the screen probably no longer produces the old binding type the adapter wants.

I'll switch the constructor parameter to the common ActivityBaseListBinding and route the emptiness check through listLayout.checkEmpty, using listLayout's recycler view adapter. The alternative is to keep a separate blacklist binding just for the adapter. That would tie it to a layout the activity no longer inflates, so I'm not doing it. The construction site in BlackActivity's onSuccess still needs a look to confirm it passes getBinding(). HideListActivity's onSuccess no longer constructs a BlackListAdapter; it refills blackList and calls adapter?.notifyDataSetChanged(), and it has no ActivityBaseListBinding. A test should delete the only entry and assert that the empty state shows.